The scripted room participant that our anchor-side tests use to join a live room, send socket messages and wait for replies is only reachable from inside that one test package. Other test suites that need a second person in a room cannot use it without copying it. Make it a shared testing helper that any suite can use, and keep every existing anchor test passing unchanged in behaviour.

Today tests such as RedPackTest, PkTest, CoHostTest, PayModeTest, StartShowTest, EndShowTest and VideoSwitchTest build a `Peer` through `Peer.join` or `Peer.enter`. They push events with `send(event, key, value, …)`, wait with `await(event, match)` and close with `closeBlocking()`. No import brings in `Peer`, so it is probably a package-local class next to these tests. I'm moving it into `com.bratetix.commonapp.testing` as `RoomPeer`, beside `AppHarness` and `AppRunner`. That gives every suite one copy instead of forked ones. Keeping `join` and `enter` as static factories means the callers' factory lines only change the type and the import.

I'm also renaming the event-sending method from `send` to `frame`. `closeBlocking` suggests the peer extends a WebSocket client. If so, a varargs `send(String, String...)` sits beside the client's own `send(String)`. A call with no key/value pairs could then quietly hit the raw send. A distinct name avoids that. Every `send` call site has to change, including the ones in files I haven't opened yet, and the old class should go so nothing keeps using it. The existing tests are the check: the red-pack grab, the PK agree and refuse flows, the gift send and the chat message must behave exactly as before.